The test classes repeat the same small helpers. One reads the last message the game's native side got, and the other two are loops that drain a Robolectric activity's started intents to find the last component launched. I want that logic in the shared test base class so every test uses one copy and they can't drift apart.

AccountFlowTest and PayTest each have a private lastMessage() that takes gameMessages() and returns its last element. AppStartTest has a private started() that pops shadowOf(splash).getNextStartedActivity() until it returns null and keeps the class name of the last intent that has a component. MediaAndNotificationTest writes that same loop inline. The base class GameTestCase already holds idle() and gameMessages(), so that is where these helpers belong. I'll make them protected static, matching idle(). The activity-start helper takes the Activity as an argument, because it is static and each test passes its own splash activity. I'm not moving it up as a field-bound method.

Intents with no component are skipped, so permission requests don't replace the name. The helper returns null when nothing was started, and AppStartTest's refusal test relies on that with assertNull. Draining the queue has a side effect: a second call returns null. lastGameMessage() still throws if no messages exist, same as before. The callers have to change, and PayTest no longer needs its java.util.List import. GameTestCase now needs Activity and Intent imports. The existing assertions already cover the behaviour, so no new test is needed.